On the error/retry view, the message text does not show up properly. The retry button sits at the top of its container and the label is placed above it, so the label is pushed out of the visible area or clipped. The message should appear at the top with the retry button directly underneath, both horizontally centred, so users can read why the load failed before retrying.

Right now, inside rlLayout, bRetry gets only CENTER_HORIZONTAL and no vertical rule, so RelativeLayout pins it to the top edge. tvText then gets ABOVE ID_BUTTON plus CENTER_HORIZONTAL and a 5dp top margin. Since the button is already at the top, "above the button" means above the container's top edge, so the label is laid out outside the visible area and is probably clipped. The add order does not matter here, as the existing comment notes, because RelativeLayout resolves ids regardless of add order.

I could push the button down with a fixed margin or add a vertical-centre rule. But the cleaner fix is to reverse the dependency. I'll drop the ABOVE rule from the label so it sits at the top of rlLayout with its 5dp top margin. Then I'll give the button BELOW ID_TEXT, so the layout grows downward and doesn't depend on sizes. This only works if tvText actually carries ID_TEXT as its id, which I need to check where the id is set. The comment on lp1 also needs rewording to describe the new arrangement. A test or manual check should confirm that the label's top is at or inside the container, that the button's top is at or below the label's bottom, and that both stay horizontally centred when the message wraps onto several lines.